The airport-change screen still carries leftovers from an older way of looking up localized airport names. In three places it builds per-language column names for a fixed set of languages, and it also creates two layout-parameter objects for the airport table, but nothing reads any of these anymore. Localized city and airport names now come from the shared lookup, which is given the device language directly. The dead code makes the screen harder to read and suggests a language list that no longer applies. Clean it up without changing what users see or how search behaves.

In this activity, the method that fills the airport table, the search handler, and the method that rebuilds `matchedAirports` each read the device language with `Locale.getDefault().getLanguage()`. Each then sets `exp_columna_idioma` and `exp_columnb_idioma` to "city_"/"name_" plus the language, but only when the language is es, de, pt, fr, ko, ja, zh or ar. A surviving comment says the device language is passed to `Global.getCityForCode` and `getNameForCode`, so lookups work from `exp_lang` itself. The column-name strings look like remnants of a time when names came from language-specific database columns, and nothing reads them now. The table-filling method also builds `llp` and `llp2` as MATCH_PARENT layout params. From what I can tell they are never passed to any view, but that needs checking before I drop them.

My plan is to delete the switch blocks and the two column-name locals in all three places, plus the two layout-param objects. `exp_lang` stays because the remaining code uses it. I considered pulling the switch into one shared helper, since it appears three times. That would only preserve dead logic, and its language whitelist no longer decides anything. If the lookup methods ever need a supported-language check, that belongs inside them, not in this screen.

The main risk is a later use of one of these locals that I overlook, for example inside the loop over `entries_count` or inside the try block in the search handler. Before removing them I will search the whole file for `exp_columna_idioma`, `exp_columnb_idioma`, `llp` and `llp2`. The compiler would catch any stray reference anyway. Nothing outside this file should depend on method-local variables. Any imports left unused afterwards should probably be checked, though `Locale` is still needed.

Behaviour should stay exactly the same. A test or manual check should confirm that with the device set to a listed language such as es, and to an unlisted one such as it, the table rows, search results and matched airports show the same city and airport names as before. The table layout, including the shrinkable first column, should also look unchanged.